Three session fields in ATradeApp are named gatewayUrl, apiHost and encryptKey, but they don't hold a URL, host or key. The code reads them as "Y"/null markers for whether funds features are available, such as bank balance queries. The names mislead anyone reading the login, logout and bank-transfer code. They should be renamed to say what they mean, with no change in behaviour.

Right now the bank transfer screen checks ATradeApp.gatewayUrl. If it is null, the user goes to the funds login first. If it equals "Y", the password-type query runs unless the extras lack "account", and initViews4 reads BankPswd and passtype from the extras. The balance query runnables add CUSTBANKPASS only on the "Y" path. Every logout, session-expiry and password-change path nulls gatewayUrl, and all but the exitApp logout in OtcActiyTransLogin null apiHost and encryptKey along with it. So these act as authorization markers, and the URL and key names are simply wrong. I'll rename the field in ATradeApp to bankQueryAuthorized, and rename apiHost and encryptKey to payAuthorized and gainAuthorized. I'd rather rename than add new flags next to the old fields, because two sets of fields would drift apart.

The change has to reach every reader and writer. That means the transfer activities, both balance-query runnables, the today-funds page, the logout listeners, the session checks in the base menus and the change-password screens. The conditions themselves stay exactly as they are: same null checks, same equals("Y") comparisons. The existing Robolectric test that nulls all three fields and expects IGoodsActiyTransFundsLogin should keep passing under the new names. It pins that a cleared session still redirects to the funds login.